Across the order-formatting helpers and several presenters and observers, streams over payment records, goods lists, campaign levels and attributes are started through an unclear single-letter factory on the annimon `Stream` class. Nobody reading these methods can tell whether a null list is tolerated or whether the call throws. Many of these lists come straight from getters that may return null, such as payment infos, dish attributes and order goods. I want every such entry point to use the library's named, null-tolerant factory, so that intent is readable and a missing list yields nothing instead of a crash.

In this formatting utility, every pipeline starts with `com.annimon.stream.Stream.b(...)`. That covers refund matching over `allPays`, de-duplicating and sorting `orderPayInfos` by `getPayType`, the per-pay consumer that builds `payTypeName`, and the two `OnlineOrderPay` filters that drop null entries, zero `payType` and unpaid or failed statuses. The name `b` says nothing about how it treats a null argument. The arguments here are often method parameters or getter results, for example `allPays` and `orderPayInfos`, so null handling is the question that matters.

The library's public API has a factory whose contract is explicit: `Stream.ofNullable(Iterable)` returns an empty stream for null. I am choosing it over `Stream.of`, which would throw on a null argument. The surrounding code clearly expects missing data. The filters already guard `pay != null` per element, and callers such as `dish.getAttrs()` or `orderModel.getGoodsList()` can plausibly be null. With `ofNullable`, a null list behaves like an empty one: the refund lookup finds nothing, the pay-type text stays empty, and the collected lists come back empty rather than failing.

I am only replacing the entry point. The chained calls after it (`.a(...)`, `.b(...)`, `.i()` and so on) keep their current form, so filtering, the `Integer.compare` sort and collection work exactly as now for non-null input. I still need to confirm that the old `b` overload really took an `Iterable` and treated null the same way. If it threw instead, null inputs that used to crash will now quietly produce empty output, and that is the behaviour I want.

The same pattern appears in other classes, and they all get the same treatment. That includes the cancel-dish error parsing, the limit-check mapper, the waimai attribute lines, the banquet cart goods filter, the campaign level presenter and the cart ops presenter. Nearby, `io.reactivex.Single.a(true)` becomes `Single.just(true)` for the same readability reason. One edge case needs a look: in the campaign presenter, `campaignLevels.get(0).getRelateGoods()` still dereferences `campaignLevels` before the stream starts, so `ofNullable` only covers a null related-goods map, not an empty or null level list. Other files that are probably affected should be searched for any remaining `Stream.b(` calls.

Tests should pin down three things. A null `orderPayInfos` or `allPays` should give empty text or an empty refund list with no exception. A list mixing null entries, `payType` 0 and UNPAID, PAY_FAIL and REFUND_FAIL statuses should keep only the valid pays, sorted by pay type. Refund matching should still prefer `getRelatedPayNo` and fall back to the trade number when that is empty.